When I run a second search before the first one has finished, the results list gets mixed up. Search for one term, then quickly for another, and the list can still hold rows from the earlier search next to the new ones. A fresh search should show only its own results. There are related rough edges in the same screen. A search that returns exactly one row never loads a next page. A suggestion entry with no text can crash the keyword parsing. Network connections and image streams are left open. The thumbnail cache is touched from several threads without any guard.

Right now the fetch callback runs on the UI thread through runOnUiThread. It calls SetFooterLoad and appends every item in output to listContentAdapter, but it never empties the adapter first. When a new search starts, nothing in that callback drops the rows from the previous term. If an older request lands late, or the new one lands on top of stale rows, the list holds both. The callback already has newData, which is probably the flag that marks the first page of a fresh search. I'll clear listContentAdapter when it is set, before the append. Later pages keep appending as they do now. Clearing in the callback rather than at button-click time means the reset happens in the same UI-thread step that fills the list, so the screen never goes blank between the two.

Paging is triggered from getView when position equals followingPostItem.size()-2 and lastContent is false. With one row that target is -1, so it never matches and the next page never loads. I'll clamp the target with Math.max(size-2, 0), so a single-row list triggers on its only row. Lists of two or more rows behave exactly as before. I'll also update the comment to match.

In the suggestion task, nl.item(i).getFirstChild().getNodeValue() throws when an ns:return element is empty, because it has no first child. getTextContent returns an empty string in that case, and it returns the same text for the usual single text node. After hClient.execute returns the body as a string, the connection manager is no longer needed, so I'll shut it down there. In the image loader, downloadBitmap passes URL.getContent straight into decodeStream and never closes it. I'll keep a reference to the stream and close it after decoding. The cache is a plain HashMap, but the fixed pool runs five threads that all call cache.put. I'll wrap it in Collections.synchronizedMap, the same way imageViews is already wrapped.

The test should search for one term and then immediately for "soap". It should wait until the last row's title is the soap result, then assert the adapter count is exactly 1. That shows the earlier search's rows were dropped. The existing tap-through and the "ไม่พบรายละเอียด" toast check stay after that. The test needs FollowingPostData imported to read the title.